The code that positions and draws sprite parts uses names that say the wrong thing. A check called "mirrored" actually tests for the transforms that turn a part a quarter and swap its width and height. The function that merges a part's transform with the sprite's transform is called as if it picks a frame, and its arguments are just `n` and `n2`. In the frame data, the field holding a frame's duration is called `frameId`, and the per-part transforms are called `flips`. Rename these to say what they hold, with no change in behaviour.

In SpritePart's draw routine, the offset for each sprite transform (1, 2, 3, 5, 6 and 7) branches on `isMirrored(partTransform)`. The helper returns true for values 4, 7, 6 and 5, and its own doc comment already says these are the transforms that turn a region a quarter and swap its width and height. That matches how the branches use it: when it is true, they subtract `frameRect.height` where the other branch subtracts `frameRect.width`, or the reverse. So the helper asks "is this part rotated", not "is it mirrored". Several of the values in that set also flip the part, which makes "mirrored" misleading. I'll rename it `isRotated` and call its parameter `transform`.

The second helper, `transformFrame(n, n2)`, is a lookup table. Its comment already says it combines the part's own transform with the sprite's transform. Its result goes into `drawRegion` as the transform argument, in a local called `region`, which reads like a source rectangle. I'll rename it `combineTransforms(partTransform, spriteTransform)` and the local `combined`. The `return n;` cases under `case 0` of each inner switch become `return partTransform;`, which makes it plain that a zero sprite transform keeps the part's own value. The outer `case 0` returns `spriteTransform`.

I considered replacing the table with an arithmetic composition of the eight transforms. That might shorten it, but every entry would then need checking for equivalence, and the goal here is readability with no behaviour change. Renaming keeps every entry and branch exactly as it is, so the risk is limited to the renames themselves. I'm also leaving the `default: return 0` for part values outside the range. Even if a part value out of range should be reported, that would be a separate behaviour change.

The same naming problem runs into FrameGroup and AnimatedSprite. `FrameGroup.frameId` is read first from the stream. AnimatedSprite uses it only as a duration: `currentDuration()` returns it, the loop that finds a sequence index by time adds it to the running time, and `durationOf(index)` returns it. So it becomes `duration`. `FrameGroup.flips` holds the per-part byte that is passed as the last argument of `draw` into SpritePart, where it becomes `partTransform`. So it becomes `transforms`, to match. Both fields are public, so before finishing I still need to search the project for any other code that reads `frameId` or `flips`. The helpers in SpritePart are private, so their renames stay inside that class.

Edge cases are few because no logic moves. The stream read order in `FrameGroup.load` must stay the same: short duration, then the boolean, then the discarded int and bytes, and per part the index, X offset, Y offset and transform byte. Only the field names change there. The reverse draw order in FrameGroup, last part to first, also stays as it is.

A test should fix the current behaviour so the rename can be shown to be neutral. `isRotated` should return true for exactly 4, 5, 6 and 7 and false for 0 to 3. `combineTransforms` should return the sprite transform when the part transform is 0, return the part transform when the sprite transform is 0, and return 0 for a part value outside 0 to 7. Checking a few specific table entries, such as part 1 with sprite 1 giving 0, part 1 with sprite 3 giving 2, and part 5 with sprite 1 giving 7, would catch a slip made while editing. For AnimatedSprite, a frame with a known duration should produce that value from `currentDuration()`.